The bottom-sheet dismissal handler in the feed code is written against opaque short names (b_2, a, u) and reaches into a public field of BottomSheetLayout. It should use the bottom-sheet library's real listener interface and methods, so the code is readable and stops depending on internal fields.

Right now SheetClosedListener implements an interface called b_2 with a single method a(BottomSheetLayout). When the sheet closes, it restores mBottomNavigation to activity.selectedNavItemId. It then unregisters itself by calling remove directly on mBottomSheet.u, a public list whose purpose can only be guessed from its name. The aim here is not to change behaviour. It is to say what the code means: the interface is the library's OnSheetDismissedListener, the callback is onDismissed, and the sheet already provides removeOnSheetDismissedListener, so I call that instead of touching the list. This keeps the listener from depending on how BottomSheetLayout stores its listeners.

This goes with the same kind of renaming elsewhere: FilesFragment switches to isSheetShowing and dismissSheet, and uses MenuSheetView. It is worth checking whether removing the listener from inside the dismiss callback is safe while the sheet is still iterating its listeners. Probably it copies the list first, but that needs a look. A test should check that dismissing the sheet restores the saved navigation item and that the listener fires only once.